The share screen has to start an OPML import when a file is shared, by sending its handler an event that carries the file. Today the import object exposes only a cancel entry point and demands a StateFlow, so starting an import is impossible and a plainer state flow is rejected. Start must work.

ImportFlow today takes its state as a StateFlow<*> and keeps the event handler as a private onEvent, so the only way to reach it is cancel(). OpmlImporter.toImportFlow now builds its state with StateFlowImpl(ImportIdleState) and hands it over directly, without SleepTimerFlow wrapping it. The share screen also has to send an ImportStarted carrying the shared Uri, and cancel() is the wrong name for that. I'll loosen the state parameter to Flow<*>, which is what a consumer that only collects needs. I'll also expose the handler as a public dispatch field with @JvmField, so Java-style callers reach it as a plain field with no getter. Adding a start() method alongside cancel() would also work, but the handler already takes any ImportEvent, so one general entry point is simpler.

cancel() stays, delegating to dispatch, so existing callers keep working. Callers that named onEvent probably need renaming, and any code reading state as a StateFlow (for example reading .value) still needs a look. A test should pin down that both cancel(ImportCancelled) and a direct dispatch(ImportStarted(uri)) reach the importer's handler. It should also check that the state collected from the ImportFlow is the importer's own flow, starting at ImportIdleState.